In the image retouch screen's click handling, the format picker's option list has a numbered placeholder name that reads like a copy of the color list's variable. The list should get a name that says it holds the output format choices. That way the branch is clear at a glance. Picker behavior must not change.

In the click handler, the branch for R.id.text_gs_data builds a list of ActionSheetEntity with two entries, JPG and TIF, and passes it to ActionSheet.showSheet. The list is named selectedList2 only because the color branch above already uses selectedList. The numeric suffix says nothing about what the list holds and invites confusion between the two pickers. I'm renaming it to formatList. It is local to that branch, so no other code refers to it. The same kind of cleanup is going into several other activities and the upload service, where names like publicItemDtos2, paramMap2 and entity1 get descriptive names.

Nothing else should change. The entries, their order, and the showSheet call arguments stay the same, so the selection callback receives the same values. I'm leaving selectedList alone because it has no clash once its neighbour is renamed. There is no new behavior to test. A compile plus a quick tap on the format row to confirm it still offers JPG and TIF is enough.